Two appointment UI tests are flaky. After cancelling a visit, the check that the booked time has left the list can pass too early, before the list has reloaded. The virtual-visit booking test fails when another test has already booked a visit for a different pet at the same slot. Both tests should check only what they mean to check, so they pass reliably in a shared run.

In the cancel test, after the server row reads "canceled" and "My pets" shows, the test waits until no node contains bookedTime and then asserts that "Wellness exam" exists. The trouble is that an empty or still-loading list also has no node with the booked time, so that wait can finish before the list is really back. I'll flip the order. First I wait for "Wellness exam", which the seed puts on the list, as proof the list has loaded again. Then I assert that no node with bookedTime (substring) exists. A comment should say why the wellness exam is the signal.

In the booking test, the code takes every virtual appointment at slot.time and calls single on it. Another test in the same run can give Miso a visit at that exact time, and then single throws. I'll filter by type and time, then call single for patientId 100, which is Biscuit, and check that its concerns are "Limping". I'm keeping single over firstOrNull so the test still fails if Biscuit has no visit there, or has two. That also makes the old separate patientId assertion unnecessary. Nothing outside these two tests needs to change.